The rank page currently exists in two versions. The plain rank list draws its own header card and numbered rows. A separate Sjw rank adapter has the styled top-three header with download buttons and the Sjw row look. Fixes to one do not reach the other, and the plain list does not match the rest of the Sjw screens. There should be a single rank adapter that keeps today's three layouts (plain list mode, top-three header card, themed top mode) and draws its header and rows in the Sjw style.

GameRankAdapter picks a view type per position. List mode uses the default type for every row. Outside list and top mode, position 0 gets type 3 for the header card. In top mode, positions 0 and 1 get type 1 (an empty View), position 2 gets type 2 (RankTopLayout), and everything later is the default. On a fresh load outside list and top mode, addItems moves the first three games into topGames and puts a blank BeanGame at index 0. The header is drawn by an inner HeaderHolder built on TopThreeHolder. Rows are drawn by an inner ViewHolder that onCreate builds on item_a_game_rank and that computes the place number itself.

The Sjw rank adapter has its own header holder, GameRankSjwAdapter$HeaderHolder. It binds with ButterKnife, sets up a download button for each of the three games, and wires the top-three click listeners. Because two adapters share one job, styling and behaviour have drifted apart. I am moving that holder over to serve GameRankAdapter and renaming its top click listeners to the GameRank names. Then I am dropping the inner HeaderHolder and ViewHolder here. onCreate will build GameRankAdapter$HeaderHolder for type 3 and GameRankAdapter$ViewHolder with the item_game_rank_sjw layout for the default type. Types 1 and 2 stay as they are.

The holders now live outside the adapter class, so they read its state through package access. topMode loses its private modifier, and topGames loses final so the holder classes can reach and use them. rankName, topBgColor, topBgImg and order are already package-visible. The place-number and background-colour logic leaves this file, which makes the Color, TextView and ImageLoader imports unused. The new row holder has to carry that numbering correctly: position + 1 in list and top mode, and position + 3 after the header. I still need to check that it does.

In getItemViewType I am returning super.getItemViewType instead of a literal 0 for ordinary rows. This avoids hard-coding a value that only happens to match the base adapter's default, so the adapter's own types 1 to 3 stay the only special ones. I am adding comments that spell out the per-position mapping. createItemAnimators keeps its behaviour: no animation for the first eight positions, and a fade plus slide-up from the row's measured height after that.

addItems is the risky edge. Its condition is reduced to clear, not list mode and not top mode. It then removes index 0 three times, so a null list or one with fewer than three games would throw where it used to skip. I am writing that requirement into the comment, but the callers still need a look to confirm a fresh page outside list and top mode always brings at least three games. Otherwise the guard should stay. The header holder should also cope with topGames having fewer than three entries. The holder it replaces hid itself in that case, and the moved holder needs checking for the same handling.

Other places change with this. Anything that still creates GameRankSjwAdapter or refers to its listeners needs to point at GameRankAdapter, and the item_game_rank_sjw layout must contain the ids the new row holder binds. A test should fix the view types in each mode, the reshuffle addItems does on a fresh load (three games into topGames and a blank row at index 0), the behaviour with fewer than three games, and the place numbers shown in each mode.